Paste (and duplicate, which builds on it) no longer fits the current element model. Paste still asks containers for their absolute or relative position, treats the canvas as a separate canvas class, and hands paste operations the wrapped model or element instead of the container itself. The model now marks canvases as flagged item groups and keeps a single styled position per element. I need pasting by keyboard and mouse, and duplicating, to work against this model again. Elements must land where they did before, whether the target is a group, a plain container or the canvas.

Today the paste action works out the common parent's reference position by asking a group for getAbsolutePosition and any other parent for getRelativePosition. It then normalises that with CanvasCopier.normalizePosition. Later it adds the group's absolute position back onto pasted children. getContainerBounds spots the canvas with an instanceof AbstractCanvas check. The mouse-paste path stores pasteContainer.getModel() under the CONTAINER parameter. canPasteInto refuses when the target itself is a CustomComponent. All of these rely on accessors and a class split that the model no longer has. Canvases are now item groups for which isCanvas() is true, and elements carry one position on AbstractStyledComponent.

For positions, I take the styled component's getPosition() as the single source of truth. For a GroupContainer I convert it with ElementUtils.toAbsolute, which keeps the old rule: groups contribute absolute coordinates, everything else relative ones. I wrap the value in a new Position before touching it. normalizePosition and toAbsolute probably change the object they receive, and working on the live model position would move the parent itself. I could instead add the old two accessors back as helpers, but that would keep two ways of reading a position alive. The cast to AbstractStyledComponent assumes every common parent is styled. The canvas case still needs a look, in case it is not.

For the container checks, getContainerBounds should return empty Bounds for a canvas group, found through ItemGroup.isCanvas(). The custom-component guard now asks whether the target's canvas, from getCanvas(), is a CustomComponent. The ancestor lookup through ComponentUtils.findAncestorOfClass stays as it is, so nesting inside a custom component is still refused. This check casts targetContainer to ModelElement with no guard, and that needs confirming for every container that can reach it. The CONTAINER parameter now carries the container object itself. The paste operations that read it have to expect that type.

DuplicateAction extends this class, so it has to match. It passes the container rather than container.getElement(), and its operation is built as an EvcBaseOperation, which takes its parameters through mergeSettings. Tests should cover three cases. A paste into a group with an offset parent should place children at the same absolute coordinates as before. A paste onto the canvas should use empty bounds. A paste into a custom component's canvas should be refused. The tests should also show that pasting leaves the source parent's stored position unchanged, and that the CONTAINER parameter is the container itself for both mouse paste and duplicate.